The start-up tests are too loose to catch several regressions. The offline privacy policy page is only checked for a replaced placeholder, not for arriving intact: text loaded as URL-encoded data can be mangled. The offline FAQ test accepts either load path and never compares content. Nothing checks that a splash screen closed before its two seconds runs out stays quiet and opens no next screen. Nothing checks that the lab pager survives a rotation with its pages. The tests should pin all four behaviours so users don't meet broken pages or stray screens.

The offline privacy policy test waits for `getLastLoadData()` on the popup's WebView. It then asserts only that the text no longer contains `[NO_CONNECTION]`. MainActivity fills that WebView with `loadData(fileText, "text/html", "utf-8")`. Plain `loadData` treats its data as URL-encoded, so a `%` or `#` in the bundled page could corrupt or cut the rendered text. The placeholder check would still pass. I am switching MainActivity to `loadDataWithBaseURL(null, ...)`, which hands the HTML over as it is. The test must follow: wait on `getLastLoadDataWithBaseURL()` and compare its data exactly against `no_connection.html`, read through `ReadFromAssets`, with the placeholder replaced by `Lang.Get("ERROR_PRIVACY_POLICY_NEEDS_CONNECTION")`. An exact comparison is the only form that catches a partial or mangled page, so I prefer it to a contains-check.

The FAQ offline test has the same weakness. It accepts either load call and never looks at the content. I am narrowing it to `getLastLoadDataWithBaseURL()` and asserting equality with `faq.html`. That assumes the FAQ activity already loads its bundled page that way. I still need to check that, because the test would now fail if it uses `loadData`.

For the splash screen, the existing test covers the happy path: after 2100 ms the next activity starts with `SplashScreenLoaded`. The missing case is a user leaving early. I want a second SplashActivity built with the same link and taken through pause, stop and destroy. After waiting past the delay, `getNextStartedActivity()` must be null. Whether SplashActivity already cancels its pending start on destroy still needs a look. If it does not, the fix belongs there and this test pins it.

For the lab pager, I want the test to move to page 2 and then call `recreate()`, which stands in for a rotation. It should then confirm the adapter still has `Labor.Labors().size() + 1` pages and that the select button on page 2 still saves. The page fragment after recreation comes from `instantiateItem`, so a screen that loses its pages or fragments on rotation would show up there. The OEGD test gets a matching rotation check, and the surrounding changes tighten Enter handling to key-down and set the saved language for a reopened policy popup. The main edge in this file is timing. Each assertion except the page count right after `recreate()` follows a `Pass` or `Until`, so scheduled work has run before checking.